Several Javadoc comments in the CommandType enum describe general Java enum behaviour or positions in the list, not what each command means. Examples are ordinal shifts, valueOf breakage, and placement between FIRMWARE_UPDATE and FIRMWARE_VERSION. Replace them with short descriptions of the commands, or drop them where nothing useful is said, so readers learn what each constant is for.

Right now AUD_ENC_VOLUME_SET carries a comment about reordering constants changing ordinal(). VID_ENC_CAPTURE_TIMER_SHOT_SET warns that renames break valueOf. CFM_X_Y_UPDATE is only described by where it sits between FIRMWARE_UPDATE and FIRMWARE_VERSION. PERSPECTIVE has a note that the modes through FOLLOW_MODEL and SWITCH_5G carry no parameter. None of these says what the command does, and the ordinal and valueOf remarks apply to every Java enum.

I'll give AUD_ENC_VOLUME_SET "Audio encoding volume setting", VID_ENC_CAPTURE_TIMER_SHOT_SET "Timer shot setting for capture", and PERSPECTIVE "Perspective mode". For CFM_X_Y_UPDATE I can't state its meaning with confidence, so I'll drop its comment rather than guess. Only documentation changes. The constants, their order and their names stay as they are, so ordinals and valueOf lookups are unaffected and no test needs updating.